Several fragments and tile models still wrap values in explicit casts such as (RetainedFragment), (Url) and (Compilation.CompilationList), even though the values are probably already typed correctly. These casts add noise and can hide real type mistakes. They should be dropped so the compiler's typing does the work, with behaviour unchanged.

In EpisodesFragment, both the play path and playVideo cast the result of getRetainedFragment(RETAIN_TAG) to RetainedFragment before touching its commands list. The first call adds a CommandPlayContent before execute(). The second passes the list to Utils.removeCommandsOfClass before startActivityForResult with request code 1. If getRetainedFragment is generic, or returns RetainedFragment, the cast adds nothing. I still need to check its signature, because if it returns a wider type, taking the cast out will not compile. The same cleanup fits SeasonFragment's rf locals, the ((Url) response.second) casts in the episode tile models, and the compilation list cast in TileSearchModel, since those values should already carry their types.

I am only removing casts. The retained command list, the order of add then execute, and the removal before starting the activity all stay the same. A successful build is the main check. A test should still confirm that a pending CommandPlayContent is resubscribed in onStart after recreation and is gone once playVideo runs.